The shared touch listener for the editor screens is named `o2_2`, which tells a reader nothing about its job. BlurView and the photo editor's compare buttons both use it. Give it a descriptive name so the blur screen's touch handling is easy to find and understand.

BlurView currently imports `androidx.appcompat.widget.o2_2` and attaches `new o2_2(this, 3)` as its touch listener. The class is a View.OnTouchListener that switches on a `kind` value. For this blur view, one finger paints the sharp photo back over the blur and two fingers pan. HD_PhotoEditorActivity uses the same class with kind 2 for its compare buttons. Nothing in the name says any of this. The fix is a pure rename to EditorTouchListener, keeping the package and the (target, kind) constructor unchanged. I am not splitting it into separate per-screen classes, because that would change structure along with the name.

The class file itself changes name. Both import sites and both constructor calls have to be updated: BlurView, and the compareTouchListener field in HD_PhotoEditorActivity. I am doing the same kind of rename for the text watcher (TextInputWatcher) and the video progress runnable (VideoProgressRunnable). Behaviour should be identical. A build plus a quick check of blur painting, two-finger panning and the compare buttons should confirm it.